The Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies disagree on timeout length and on whether a timeout fails. Some tests even reach into unrelated test classes just to borrow one. Tests should share one consistent wait.

Right now DownloadRequestTest borrows MainActivitySaverInstagramTest.waitFor, VideoDownloaderTest borrows FacebookMainActivityTest.waitFor, and OnlineAdsActivityTest keeps a private one. The copies differ. The Instagram and Facebook versions give 20000 ms and fail with "timed out". The OnlineAds version gives only 10000 ms and just stops looping on timeout. The test then goes on to its assertions and fails there, further from the real cause. The Facebook version also idles through its own idle() helper, which probably does more than the plain main-looper idle the others use. These differences make failures harder to read, and the download test ends up depending on the Instagram activity test.

I'll point every caller at a single await in HomeActivityTest, statically imported or called qualified. Then I'll delete the three waitFor copies along with their now-unused imports: BooleanSupplier, Looper, fail, and assertTrue where nothing else uses it. I still need to check that HomeActivityTest.await idles the main looper each round and fails loudly on timeout. I also need to check its deadline suits the slower download and fetch waits.